Two listener classes wired into SyllabusActivity have names that do not match what they do. SyllabusResourcesListener sends the screen back to the list view, and SyllabusNotesListener handles the end of tempo editing. These misleading names make the callback wiring hard to read and maintain. Each listener should be named for its actual role.

SyllabusActivity assigns detailCallbacks, an Action, to SyllabusResourcesListener. The doc comment on that class says it returns the syllabus screen to its list view, sliding back in from the left as a backward step. scoreCallbacks, a TempoCallback, is assigned to SyllabusNotesListener, whose comment says it returns to the scale-type list when tempo editing finishes. Neither "Resources" nor "Notes" describes that behaviour. So I'll rename the first to SyllabusBuyBackListener, which I take to mean a back-navigation action, and the second to SyllabusTempoListener, which matches the TempoCallback interface it implements.

I'm renaming the classes and not changing the fields. The field names are what other code probably refers to, and their types stay Action and TempoCallback. The class files move with the renames, and their constructors are renamed to match. Nothing changes in behaviour. I still need to search the project for any other reference to the old names, and a build plus a quick check of back navigation from the tempo and detail screens should confirm it.